The cover-setting step in the group cover screen still reaches into CoverActivity through the old accessors: initCovers(), getBinding() and getGroupItem(). Those no longer match how CoverActivity now exposes its selection, binding and group item. It should read the same state through the current members, and its cover-cache behaviour must stay the same.

Today coverCoverSetter loads the covers on the IO dispatcher through activity.initCovers(). It then checks getBinding().useFirstItem and either deletes the group's cached cover or stores the first cover's getCoverUri() against getGroupItem().node(). CoverActivity now exposes viewBinding and groupItem as properties, and the sibling helpers coverFirstItemReset and mediaPickResult load media through getSelectablePlugin().getSelectedMedia(). I am switching this function to those same members so all three read the selection the same way. Adding shims on the activity would keep two paths alive instead.

The branching stays as it is. A checked box deletes the cover, and otherwise the first loaded cover's coverUri is stored, so an empty list leaves the cache untouched. GalleryUtils.isPickIntent is still reset afterwards. A test should pin down both branches and the empty-list case against the group cover cache. I should also check that getSelectedMedia returns the same items initCovers did, probably from the selection tracker.